Frame selection in the card editor, and several other classes, lean on a helper with unclear one-letter method names (i_2.e, i_2.g, i_2.a and similar) for parameter null checks, missing-binding failures and locale comparisons. Nobody reading the code can tell what these calls do without digging. I want every one of them replaced by the standard Kotlin runtime checks with descriptive names, so the intent is obvious at each call site. Behaviour must not change: the same frames, the same resources chosen per locale, and the same failures when the binding is missing.

Right now FrameSelectionHandler.onClicked starts by passing the incoming string to i_2.e with the label "selectedFrame". It then switches on the frame name. Almost every branch reads mainActivity.binding, and when that is null it calls i_2.g("binding") followed by throw null before it sets an image resource on cardFrame. The spell and trap branches also call i_2.a to compare getCurrentLocale() against "ko_KR" and "ja_JP" and pick one of three drawables. The logic is fine. The problem is that i_2 and its single-letter methods say nothing about what they check or throw.

The call sites make the meaning clear enough to map each method one to one. e takes a value and a parameter name, so it is a parameter null check. g takes a property name and in this file is always followed by an unreachable throw, so it raises the uninitialized-property failure. a is a two-argument equality test. In the other files d is paired with labels like "toString(...)" and "inflate(...)", so it is an expression-value null check, and b takes a single value, so it is a plain not-null assertion. Those correspond to checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath, since ProductDetailsPurchaseFunction is being moved onto Lambda, Function1 and Unit in the same sweep. I still need to confirm the dependency before relying on it.

I could rewrite these checks in plain Java instead: Objects.requireNonNull for parameters, an IllegalStateException for the binding, and currentLocale.equals("ko_KR") for the comparisons. I am not doing that, because it changes behaviour. The exception types and messages would differ. String.equals on a null locale would throw where areEqual simply returns false and falls through to the default drawable. Renaming the methods on i_2 in place would improve readability but still leave a private copy of library behaviour. Calling the standard helpers keeps the semantics and drops the unclear class from this file.

I am leaving the throw null after each throwUninitializedPropertyAccessException call exactly as it is. The helper always throws, but the compiler cannot know that, and the throw keeps the null binding from reaching the setImageResource call. The order of operations in every branch also stays the same. For example, setMonster or setLinkMonster still runs before the binding check, and in the obelisk, osiris and ra branches the nested binding checks stay in their current shape. Nothing about the resource ids or frame names changes.

The same substitution is needed in AutoSaveRecoveryListener, MainBillingCallback, ProductDetailsPurchaseFunction, SaveConfirmDialog and other classes. Each one swaps its import and call sites the same way. Once no reference to E3.i_2 remains anywhere, that class can probably be removed. That needs a project-wide search first, along with the sibling classes such as E3.j_2, D3.l_2 and s3.i_2 that ProductDetailsPurchaseFunction currently uses.

A test should pin down the observable behaviour so this stays a pure rename. Calling onClicked with a null frame name should fail with a null-parameter error naming "selectedFrame". Selecting any frame while mainActivity.binding is null should throw UninitializedPropertyAccessException mentioning "binding". For "spell", the locales "ko_KR", "ja_JP" and anything else should select 2131231030, 2131231033 and 2131231032 respectively. For "trap" the same locales should select 2131231213, 2131231216 and 2131231215. A null locale should pick the default resource rather than crash.